Starting a download for a plain video item fails when the request carries no room id. Only playback items have one, but the video path still tries to read it and breaks. Video downloads should start with just the video id and token.

In DownloadHelper's non-playback branch, the code picks TYPE_VIDEO or TYPE_VIDEO_AUDIO from the course type and builds a request with newRequest. Then it calls setRoomId(Long.parseLong(bean.getRoom_id())). The comment above that call admits the room id must be numeric even though only the video id was checked. A video item's JSON has only type, video_id and token. So getRoom_id() is probably null, and Long.parseLong throws before the download is queued. The fix is to drop the room-id parse from this branch. A video download is keyed by its video id, and the playback branch handles room ids on its own. A null guard would still tie video downloads to a field they don't need, so I prefer removing the call.

In DownloadsTest, I'll add a second case. It calls downloadVideoInfo for video id 102 with bjyRoomType "video" and no room_id. Then it waits until isValidateDownloadingItemWithVideoId("102", "5") returns "1". That proves the task was actually created and is downloading.